The LinkButton composable does not compile. Its imports point at layout and shape symbols that do not resolve to anything real, and its modifier call gets a bare padding value. The button should build again and keep the same look and spacing.

Right now LinkButton imports `androidx.compose.foundation.layout.i`, `.m` and `.p`, plus `B.c`. None of these are real Compose APIs. The body relies on them: `modifier.i(horizontalPadding)` is supposed to apply horizontal padding, and `c(AppTheme.dimens.buttonShape)` is supposed to build the button shape. I'll point the imports at the real functions. For `m` and `p` I'll use aliased imports (`size as m`, `width as p`) so the rest of the body keeps working without a rename. `c` becomes an alias of `RoundedCornerShape`, which fits how `buttonShape` is passed to it, though I should check what type that dimension really has.

The `i` call is different. I'll replace it with a plain `padding(horizontal = horizontalPadding)` and skip the alias. A positional call to `padding` with one value would pad all four sides, so naming the argument keeps the padding horizontal only. Other files probably reference these odd names too and need a look. A test should check that the button compiles, renders with horizontal-only padding, and uses the themed corner shape.